The project does not build because the language radio buttons on the login screen assign the app language as if it were a writable property, and it is not. Tapping English or Spanish should still save the chosen language, apply it, and reopen the login screen.

In the English and Spanish click handlers, `PreferenceKeeper.instance?.appLang` is assigned directly. In `PreferenceKeeper`, though, `appLang` is a read-only `val` whose getter reads `APP_LANGUAGE` with a default of "en". Writing goes through a separate `setAppLang(token)` function. Kotlin does not treat a hand-written `setX` on a Kotlin class as that property's setter, so the assignment fails to compile. I could turn `appLang` into a `var`, but its generated setter would clash with the existing `setAppLang` signature, and other callers probably rely on that function. So I call `setAppLang("es")` or `setAppLang("en")` explicitly instead.

The keeper is also gaining an `instance` accessor on its companion, so `PreferenceKeeper.instance` will resolve here. The same assign-to-`val` pattern appears elsewhere and needs the same fix: `appVersion` in the splash screen, and `deviceToken` and `userSubscription` in the home and subscription screens. The write uses `apply()`, which updates the in-memory prefs right away, so the relaunched `LoginActivity` should read the new value. A test should pin down that after each tap `appLang` returns "es" or "en", and that it reads "en" when nothing has been stored.